When a non-null parameter receives null, the IllegalArgumentException message should name the method that received it. Under the JVM-based test runs it names a different method instead. The message should name the right class and method on every runtime.

Right now checkNotNullParameter takes element 3 of Thread.currentThread().getStackTrace() to find the method with the null parameter. How many frames the runtime puts in front of that array is up to the runtime. On a plain JVM it probably starts with getStackTrace itself, then checkNotNullParameter, then the method that got null. That makes index 3 that method's caller. Android's runtime probably adds an extra internal frame, which is likely why 3 ever worked. The fixed index therefore depends on the runtime, and under Robolectric the message names the wrong method.

A new Throwable's trace begins at the method that creates it, so element 1 is always the direct caller, whatever the runtime. I prefer that to adjusting the Thread index, which would just move the problem to the other runtime. The rest of the method, including sanitizeStackTrace and the message format, stays as it is. A test should call the check from a small private helper with null. The message should then read "method <class>.named, parameter value". A non-null call should pass quietly.